The palette caching code that serializes Glide palettes is hard to read. Every use of the AndroidX palette classes is spelled out with its full package name. The encoders and decoders implement Glide's interfaces as raw types and cast `Object` arguments by hand. The comment on the cache key describes the fields with names that match nothing a reader can see. I want this code cleaned up so the types say what they hold and the compiler checks them. Behaviour must not change, and palettes already in the disk cache must still read back correctly.

Today `SerializablePalette` writes a palette as the swatch count, then each swatch's RGB and population, then the target count, then one string key per target. It reads them back in the same order and rebuilds the palette through `Palette.Builder` with its targets cleared. Each key comes from `swatchKey`, which joins the exclusive flag, the population weight, the lightness weight, the lightness minimum, target and maximum, the saturation weight, and the saturation minimum, target and maximum with underscores. A static map ties each key back to a stock `Target` or to one of the `PaletteTargets` filters. All of this works, but every reference reads `androidx.palette.graphics.Palette` or `androidx.palette.graphics.Target` in full. That makes the long `swatchKeys.put` lines in the static block hard to scan.

Two smaller problems sit in the same class. The `swatchKey` parameter is a `Target`, but it is named `swatch`. That misleads readers because `Palette.Swatch` is a separate type this class also handles. The Javadoc on `swatchKey` lists the fields as a flag `j` and arrays `i`, `g` and `h` with index ranges. It is unclear what those names refer to, and they do not match the getters the method calls. I will rewrite that comment in terms of the exclusive flag, the weights, and the lightness and saturation ranges. I will keep the warning that changing the order changes every key.

The fix is to import `Palette` and `Target` and use the short names, and to rename the parameter to `target`. I am deliberately not touching the order or form of the appended fields, the separator, or the read and write sequence. The key strings are persisted in the disk cache, so any change there would make old entries map to nothing. A tidier key format is tempting, but it is not worth breaking existing caches for a readability pass. The getters keep the same order, so every key produced after the rename equals the one produced before.

The same cleanup belongs in the neighbouring classes. `PaletteBitmapDecoder`, `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteEncoder` implement `ResourceDecoder` or `ResourceEncoder` as raw types. Their `decode` and `encode` take `Object` and cast to `InputStream` or `Resource<Palette>`. I will parameterise them as `ResourceDecoder<InputStream, Palette>` and `ResourceEncoder<Palette>` and type the override signatures to match. That drops the unchecked casts and lets the compiler catch a wrong wiring.

`PaletteBitmapDecoder` also has an unused `java.util.Collections` import that can go. `PaletteCallback` gets the short `Palette` name too. Wherever these classes are registered with Glide probably still needs a look, to confirm the generic signatures fit how they are passed in.

A test should pin the serialized form. It should round-trip a palette through the encoder and decoder and check that swatch colours, populations and targets come back intact. It should also check that `swatchKey` for the stock targets and the `PaletteTargets` filters yields the same strings as before, so a future reordering fails loudly. A decode through `PaletteBitmapDecoder` of a stream starting with the 0 marker byte should still reach the serialized palette path.